When order.send.flag is on, the transfer-order callback starts the asynchronous push of the shipping/receiving result order straight away, while the surrounding transaction is still open. The push can run before the data is committed, or even when the transaction later rolls back, so partial or phantom results can be sent. The push should only happen once the commit succeeds. Separately, the SAP-number polling loop swallows thread interruption and should stop when interrupted.

Today, when pushFlag is true, the method reads the request id from MDC and hands pushResultOrder(callBackContext) to ExecutorUtils.execute at once. That task runs on another thread, probably with its own connection, so it can read state the callback has not committed yet. If the callback's transaction later rolls back, a result order has still gone out. I will keep the MDC capture and executor hand-off as they are, but wrap the executor hand-off in a TransactionSynchronization registered with TransactionSynchronizationManager, and submit the task from afterCommit. A rollback then sends nothing. I prefer this to calling pushResultOrder synchronously at the end, because the push would still run before the commit and its failures could affect the callback's result. One edge case: registerSynchronization throws if no synchronization is active. I still need to check that every caller of this method runs inside a transaction. I will also update the comment so it says the push starts only after commit.

In the polling loop that re-queries the transfer order for its SAP number, an InterruptedException from Thread.sleep is only printed and the loop continues. I will restore the interrupt flag and return, so an executor shutdown can stop the thread. Tests should check that a rolled-back transaction sends no push, that a committed one sends exactly one, and that interrupting the polling ends it without another query.